The folder browser has several bugs. Choosing Cancel in the move/copy dialog still opens the copy screen, as if Copy had been picked. In some list layouts, tapping an item to select it or open it can act on a different item than the one tapped. Opening search or the recycle bin from inside a folder forgets which folder the user was in. The reload after a directory refresh starts the background handler without saying which folder it belongs to. All of these should follow the user's actual choice and the folder they are in.

The move/copy dialog's listener in FolderActivity does not tell the choices apart. Whatever type CompleteDialog passes back, the listener builds an Intent for MoveOrCopyActivity. Its own comment says Move maps to EXTRA_INT_TYPE 0 and any other choice maps to 1. So Cancel, which arrives as R.string.warning_cancel, is treated as Copy, opens the copy screen, and this screen closes once MoveOrCopyActivity starts. The fix is an early return for that one type at the top of onItemClick, before any Intent is built. I will also reword the comment so it describes two real choices, move and copy. I could restructure the mapping into an explicit switch, but a single guard is the smallest change and keeps the existing move/copy branch as it is.

The item click handlers have a related problem. Each of the grid and list variants reads the item with scanProcesses.get(position), both for the selection toggle in select mode and for the folder it opens otherwise. These listeners also have index in scope, and that is probably the item's real place in scanProcesses. The adapter position can differ from it when the layout does not map one to one onto the list, for example with grouped or fold-first ordering, though I still need to confirm exactly where the two part ways. Reading with position then adds the wrong ScanProcess to selectedProcesses, or enters the wrong folder and resets subCount on a row the user never touched. I will switch every such read to index: the two plain selection toggles, and the two handlers that both toggle selection and open a folder. If I fix only some of them, the layouts will still behave differently from one another.

The navigation calls lose context. The search and recycle-bin buttons start SearchFileActivity and RecoverActivity with no extras, then finish this screen. So nothing knows which folder to come back to, or which folder was being browsed. I will put the current parentId under EXTRA_INT_DIR_ID, the same key this file already uses for MoveOrCopyActivity. How each target reads that key, and what it does when the key is missing, still needs a look on their side.

In the handler's case 0, the reload starts HandleService with type 3 but no folder. I will add the activity's parentId as an extra named parentId and update the comment above the switch to match. Whether HandleService reads that key under that exact name needs checking. If it does not, the extra has no effect.

Other pieces change alongside this one. MoveOrCopyActivity now gives each copied image its own random name, so copies made within one millisecond no longer overwrite each other. It also resets the photo id so the copy is saved as a new row. ScanDatabase.saveProcess keeps a copy outside the camera workspace unless the original was checked. SearchFileActivity only highlights when indexOf finds the input. Together these make the copy path that the dialog now reaches only on purpose behave correctly.

Tests should pin down four things. Choosing Cancel in the move/copy dialog starts no activity and leaves FolderActivity open. Tapping an item in each layout, both in select mode and in normal mode, acts on the row at index, including where index and position differ. The search and recycle-bin intents carry EXTRA_INT_DIR_ID equal to the current parentId. The service intent from a reload carries parentId alongside type 3.